The cursor-reading code is hard to follow because local names do not say what they hold. In NearbyGroup.getGroupByCursor the Cursor parameter is called `os`, which reads like an output stream. In FriendOperate a value read from the status column is stored in a variable called `type`. Both should be renamed to match what they hold, with no change in behaviour, so the data-access code is easier to read and maintain.

In NearbyGroup.getGroupByCursor the Cursor parameter is named `os`. The method reads each column by name and fills the fields: id, name, headpic, latitude and longitude (combined into a LocationInfo), description, time, member_count, status and member_status. It then returns this. The logic is fine, but `os` hints at a stream, and every read calls `os` twice, as in `os.getString(os.getColumnIndex(...))`. In FriendOperate the value read from FriendTable.KEY_STATUS is held in `type` and compared against 1 or 2. Someone reading that comparison would think it checks a friend type, not a status.

I'm keeping the change to pure renames: `os` becomes `cursor`, and `type` becomes `status`. Column names, getter types and the order of the setters stay the same, and so do the 1-or-2 condition and the `result = true` assignment. I'm not adding a helper to cut down the repeated getColumnIndex calls, because that would mix a refactor into a naming fix. A parameter rename does not change the override signature. The other cursor-reading methods in the project probably need a look for the same `os` naming. No new test is needed. Existing tests that map a cursor row to a NearbyGroup, and that check the status-1/2 result in FriendOperate, should pass unchanged.